The journey history tests finish while page history requests are still in flight and progress dialogs are still showing. That leaves stray work running into the next test and makes results flaky. The tests should only finish once every page's history request has been answered.

Right now the list helper in JourneysTest sets the ViewPager to a position and waits only until the RecyclerView exists and has children. The test that checks each pager page is the right fragment class asserts that and returns straight away. The ViewPager probably builds neighbouring pages too, and each page fires its own history request with a progress dialog. So a list can fill while another page's request is still pending. Its answer then arrives after the test is done, maybe during the next one.

I'll treat "no shown dialog is still showing" as the sign that every request has been answered. I check this through ShadowDialog.getShownDialogs(), because the fragments expose no other completion hook. The same check goes into the list wait and at the end of the page-class test. This follows the way other tests now wait on a visible side effect: home(...) waits for the spinner adapters, and seatsHeld() waits for a log tag. Any test that ends early should then settle with no dialogs still showing.